When the server's first reply to an e-mail code request on the register screen is not JSON, for example a gateway error page, the loading dialog stays on screen and the user gets no message. The request should end its loading and show the usual error dialog instead. A reply that lacks the random key should also close the loading before its error appears.

In GetCaptchaRandKeyResponse, onResponse turns the reply into a map with JSONUtil.getStringMap and reads "retcode" straight into a String. It then calls retcode.equals("0"). With an HTML body there is probably no "retcode" entry, so retcode is null and that call throws. The error branch never runs and the loading dialog that the caller opened is never closed. I plan to pass the value through StringUtil.formatString. I expect it to turn null into an empty string, but I need to confirm that. An empty code then fails the "0" check and goes down the existing error branch, so I reuse that path and do not add a separate catch for bad JSON. Further down, the branch for a missing or empty "rand" shows the parameter_error dialog without first calling FennoLorSDK.closeDailog, so the loading would sit behind it. I add that close there too.

The test needs a way to tell whether the loading dialog is showing, so the shared login test base gets a helper. It idles the main looper and looks for a shown dialog that contains the txt_loading view. The test opens the register screen and starts the loading. It feeds onResponse a "502 Bad Gateway" HTML string and checks two things: the loading is gone, and the latest dialog reads status_error followed by a space. I believe that is what the error branch produces when there is no message, but that still needs a look.